The drawing code for the decorative spots builds its list of (x fraction, y fraction, radius fraction) entries from an unclear tuple type, `p1.k_2`, and reads them through bare fields `d`, `e` and `f`. Other files are moving their pairs to the standard Kotlin pair type. This file should do the same for its triples, so the code is readable and consistent with the rest of the project. What gets drawn must not change.

Right now the spot loop builds four `p1.k_2` instances and casts the list returned by `q1.m_2.Z` to `List<p1.k_2>`. It then reads the x fraction, y fraction and radius fraction from the fields `d`, `e` and `f`. Nothing in those names says which component is which. Apart from the names of the locals they are read into, only the comment above the loop tells the reader that the order is x, y, radius. The other files are already moving from `p1.f_2` and `core.Pair` to `kotlin.Pair` with `getFirst()` and `getSecond()`. This three-value holder should follow the same route and use `kotlin.Triple`.

I plan to keep the change mechanical. The constructor calls, the array type and the list cast all become `kotlin.Triple`, and the field reads become `getFirst()`, `getSecond()` and `getThird()`. I'll keep the boxed `Float` values and the `Number` casts so that the maths feeding `o_2.g` and `X.f_2.c` is unchanged. The `corner` and `tenth` locals are reused across entries: the first spot's radius equals its x, and the fourth spot's x equals the third spot's radius. I have to keep those assignments inline exactly as they are, or the positions shift. `q1.m_2.Z` probably just wraps the array as a list, and that doesn't care about the element type. I still need to confirm that `p1.k_2` has no other users before I drop it, because other files may still rely on it.

A test should draw onto a known canvas size and check the four centres and radii. For example, 0.13 of the relevant size gives 13 at 100, matching the existing comment, and those values should be identical before and after the change.